In the house config template "add item" fragment, the server response handler reads the status message into a local variable named `m`. The name is too terse to show what it holds. It should clearly read as the server's message, with no change in behaviour.

The response callback parses `json`, pulls `code` and the message out of the `status` object, and then branches. On "200" it shows the success toast and sends the "hoseconfigok" broadcast. Otherwise it shows the server's message via `Utils.showToast`. The message sits in a one-letter local `m`, which sits next to the well-named `code` and `jsonStatus`. A reader has to trace it to see that it is the `msg` field. I'll rename it to `msg` to match the JSON key it comes from. I won't inline the lookup into the toast call, because keeping the extraction alongside `code` keeps the parsing block uniform.

The variable is used in only one place, the else-branch toast, so the rename touches its declaration and that call only. The name `msg` should not clash with anything else in this local scope, though I'll confirm that when I compile. Behaviour is unchanged. A quick check is that a non-200 response still toasts the server's message text, and a 200 response still toasts "物品添加成功" and broadcasts.